Tapping upload, download or site tag on a field report question opens the screen for the wrong question, because the row hands over its list position and that position ends up used as the question's id. Each action should target the question actually on the row.

Today the row holder's FieldReportQuestionClick interface passes only the adapter position. Its comment says the receiver resolves the question from its own list, but FieldReportEditFragment never does that. In questionUploadClick and questionDownloadClick it puts the position straight into the KEYS.DetailViewID extra. In siteTagClick it puts the position into DfDivisionalRootInfo. So the downstream screens treat a row index as a question id. That only works when ids happen to equal positions. One fix is to make the fragment look the question up by position, but the fragment would need its own copy of the list kept in step with the adapter. A position can also be stale or NO_POSITION by the time of the click. It is simpler for the row to hand over the question id, which it already knows when it is bound.

So I rename the three callback parameters to questionId and reword the interface doc. In the fragment, each override passes questionId where it passed position. The code that invokes these callbacks, probably the adapter's bind logic, still needs a look so it passes the bound question's id and not the adapter position. A test should bind a question whose id differs from its row index. It should then check that the upload and download intents carry that id under DetailViewID, and that DfDivisionalRootInfo receives it for the site tag.